In the status LED code, the block that sends the general "all LEDs off" broadcasts when both LEDs go off is hard to read. Its list has an unclear name, and its loop variable is called a prefix even though each entry is sent as a complete action on its own. The names should say what the block does, with no change in behaviour.

The function first loops over `varianten` with `pfx` and broadcasts `pfx + wat`, so there `pfx` really is a prefix. Then, when `wat` ends with ".off" and neither `groenUit` nor `roodUit` is true, it builds a second list and loops with `pfx` again. This time each entry is passed to `Intent` unchanged. Reusing the name suggests a concatenation that does not happen, and `uitlaatpoor` gives no hint that the list holds the general off actions. I'll rename the list `alleUit` and the loop variable `actie`. This pairs each name with its role better than inventing a helper or merging the two loops, which do different things.

The list contents, the `runCatching` around each `sendBroadcast`, the condition and the final `sysfs(wat)` call all stay exactly as they are, and that includes the empty-string entry. The names are local to this block, so I don't expect anything else to need changing, though a quick search for leftover references costs nothing. A test, if one exists, only needs to confirm that the same set of actions is still broadcast when both LEDs are switched off.